TextButtonContent does not compile. Its button modifier reaches through Modifier.Companion for a member that does not resolve, and its stored onClick is not accepted as the click parameter of OutlinedLabelButton. The full-width, 16-padded outlined button must build and behave unchanged.

Right now the composable branch builds buttonModifier from Modifier.Companion.c, sizes it to full width and pads it by 16. It then passes this.onClick straight into ButtonComponents.OutlinedLabelButton. There are two compile errors. The trailing .c on the companion is not a usable member, so the base modifier should be the companion itself. The onClick field is probably declared with a broader type than the Function0 that OutlinedLabelButton expects. I keep the field as it is and cast at the call site to functions.Function0, because retyping the field would also touch the constructor and its callers.

The same fixes apply elsewhere. CalculationCardContent uses Modifier.Companion.c too. ModifiedButtonLambda, CalculationListScreenLambda and CalculationCardLambda pass onClick uncast into AddCalculationButton, CalculationList and CalculationRow, which expect od.a_2 and od.l_2. The flags value (changedFlags & 112 | 3072), the string resource and the 4084 default mask stay as they are. A test should check that the module compiles, that the button renders full width with 16 padding, and that tapping it calls the supplied onClick.